The sales report printouts show the wrong print date and time on devices whose system time zone is not the one the report calendar is set to. The header time is meant to follow the calendar's own zone, but it actually follows whatever zone the phone or tablet uses, so the same report prints different times on different devices. The report date/time, printed as dd/MM/yyyy kk:mm:ss, should always match the calendar's configured zone, whatever the device setting. All three print paths in the sales report need this, so that receipts and audit records are consistent across devices.

In each of the three print routines, `cal` is a Calendar, probably created with a fixed time zone further up. To get `mypaydatetime`, the code calls `cal.getTime()` and reads year, month, date, hours, minutes and seconds through the deprecated Date getters. It then builds a new `java.util.Date` from those values and formats it. Those getters work in the device's default zone, not the calendar's zone. The Date constructor also reads its fields in the default zone. So the rebuilt Date is the same instant, and `DateFormat.format` then renders it in the default zone again. The calendar's zone is ignored entirely. There is one more fault: if the device zone has a DST overlap at that wall-clock time, rebuilding the Date from fields can shift it.

Android's `DateFormat.format` has an overload that takes a Calendar and formats with that calendar's fields and zone. Passing `cal` directly fixes the zone problem and removes the pointless round trip through deprecated APIs. Another option would be to copy the calendar's fields into a new Date. That just recreates the same default-zone conversion, so I'm not doing it. The format string stays "dd/MM/yyyy kk:mm:ss", so hours still print 1–24. This file uses `java.util.Date` fully qualified, so no import needs cleaning up. The `SysDate` string next to it still goes through `cal.getTime()` getters. That is separate from this output and needs its own look. The other report screens (return, transfer by class, stock balance, sales by class) share the same pattern and should get the same treatment.

A test should set the JVM default zone to something different from the calendar's zone. It should then check that the formatted `mypaydatetime` matches the calendar's own DAY_OF_MONTH, MONTH+1, YEAR, HOUR_OF_DAY (shown 1–24 via kk), MINUTE and SECOND. That check needs to cover all three print paths.